ScheduleUiState still exposes startDate as a raw public field, and its KDoc explains that this is because the Java cell-tap handler reads it. If that Java access is no longer needed, the oddity should go, leaving startDate a normal property like the others and the docs accurate.

Right now startDate in ScheduleUiState carries @JvmField, so Java sees a public field rather than a getStartDate() getter. The KDoc says this exists only because the Java cell-tap handler reads it. I take it that handler no longer touches the field directly. It may have moved to Kotlin, or it may use the getter. That makes the annotation and its sentence in the class comment stale. I'll drop @JvmField so startDate matches every other constructor property, and rewrite the KDoc without the remark about it being a field.

The risk is binary and source compatibility with Java. Any remaining Java code that reads state.startDate as a field will stop compiling and has to call getStartDate() instead. I need to search the project for Java references to startDate on this class before changing it. Kotlin callers are unaffected. The data class's equals, copy and component functions behave the same, so existing tests should only need to keep compiling.